When the ticket API client fetches a share link, a response body that fails to deserialize escapes as a thrown exception instead of coming back as a failed result. Coroutine cancellation is also being swallowed and reported as a network error. Callers should get a failure result for bad responses, and cancellation should propagate normally.

The share-link call turns its request into a Result, then uses map to read the body as TicketShareLinkResponseDto. map does not catch anything thrown inside the lambda. So if body deserialization throws on an unexpected or malformed payload, the exception escapes the Result-returning function, which breaks the caller's contract. Switching to mapCatching keeps the same success path and wraps a deserialization error in Result.failure. I could add an explicit try/catch around the body call, but mapCatching already gives exactly that behaviour.

In the other request path, the timeout is caught first as TimeoutCancellationException. After it, a generic Exception catch also swallows plain CancellationException, so when the caller's scope is cancelled the user sees the "No se pudo contactar el servidor" message and structured concurrency breaks. I'll add a CancellationException catch that rethrows. It has to go after the timeout branch so a timeout still maps to the friendly message. Tests should check three things: a malformed body gives a failure result, a timeout gives the message, and cancelling the scope propagates.